The history-list consumer calls its null and not-null checks through a class named `p` in the package `p3.u.b`, with one-letter methods `a`, `b` and `d`. A reader cannot tell what any check does without opening that class. Other classes in the app, such as the activity that owns the history adapter, are moving to the standard Kotlin runtime `Intrinsics` helpers under their full descriptive names. This consumer should do the same, so its checks read clearly and match the rest of the code. What the code does at runtime should not change.

Right now the consumer gets `postEpisodeHisAdapter` from the activity. If the adapter is null it calls `p.b` with the property name and then `throw null`. After reading `getData()` it calls `p.a` on the result. The same null-guard is repeated for each `setNewData` branch. Before building the `EpisodeActionDispatcher`, it guards `dataStore` the same way, calls `p.a` on `episodeHelper`, and calls `p.d` on both the store and the helper. The logic works. The problem is that the names say nothing. `b` throws for an uninitialized lateinit property, `a` checks the value of an expression, and `d` checks a parameter, but nobody can see that from the call.

The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and map the calls one to one. `p.b` becomes `throwUninitializedPropertyAccessException`, `p.a` becomes `checkExpressionValueIsNotNull`, and `p.d` becomes `checkParameterIsNotNull`. These are the same mappings the activity and `SubscribedStatusConsumer` are using, so all three stay consistent. I considered removing the checks altogether, or turning the repeated adapter guards into a single helper. Either would change when and how failures show up, and the goal here is a rename with no change in behaviour. The `throw null` after each throwing call stays, because without it the branch would fall through to the code after the guard. The argument strings such as "postEpisodeHisAdapter.data", "mEpisodeHelper", "store" and "helper" stay as they are, since they end up in the exception messages.

I need to be careful about the order of operations. The adapter check still happens before `getData()`. The `dataStore` check still happens before the helper is read. The dispatch still only runs when `toLoadEids` is not empty. The comment saying that duplicate eids produce duplicate entries describes behaviour I am leaving alone. The local variable named `rpisodeHelper` looks like a typo, but renaming it is outside this work. I still need to search for any other code that imports `p3.u.b.p`, because it could no longer resolve if that class is removed. The Kotlin stdlib also has to be on the compile classpath, which it probably already is, given that the sibling files import it.

For tests, I want one case where the adapter is null and one where `dataStore` is null. Each should raise the uninitialized-property exception, and its message should name that property. A case with valid data should fill the adapter in history order. A case with missing eids should cause `reloadAsync` to be called with exactly those eids. When nothing is missing, `reloadAsync` should not be called.